The axis mapper's coordinate methods are named backwards: toScreenX/toScreenY turn pixels into data values, and toValueX/toValueY turn data values into pixels. This misleads anyone writing renderers or tools. The names should match what the methods do, with nothing drawn or hit-tested differently.

Right now the hit test in this financial renderer passes the mouse rectangle's centre through toScreenX to get a data-space x for TableNotifier.bracketIndex. It then runs the bar's x, high and low through toValueX/toValueY to get pixel positions. The results are correct, but only because every caller has learned the inverted meaning. The fix is to make the names honest, so that toScreenX/toScreenY go from value to pixel and toValueX/toValueY go from pixel to value. That probably means renaming or swapping the bodies in the mapper itself. Swapping only the names at the call sites would bury the confusion further.

This is a pure rename, so every caller has to flip together. That includes the dot, line, histogram, candlestick and OHLC renderers and the drawing tools, and any further users still need a look. toScreenWidth already means value-to-pixel and stays as it is. A test should pin down that toValueX(toScreenX(v)) round-trips, and that hit-testing a bar at known data coordinates still succeeds at the same pixel position.